The callback interface that NetworkImageView reports to is called `ai`, and both of its methods are called `a`: one takes a Bitmap, the other a VolleyError. The name says nothing about its purpose. Every implementer and caller has to tell success from failure by argument type alone, and the class docs even refer to "an ai listener". I want the interface and its two methods to have descriptive names across the codebase. Behaviour stays exactly the same. Code that uses the listener should read clearly at a glance, and new implementations should be hard to get wrong.

Today NetworkImageView keeps an `ai` field and takes an `ai` in setImageUrl. Inside its ImageLoader.ImageListener it copies that listener into a final local. On error it calls `callback.a(new VolleyError(error))` after possibly setting the error image. When a response carries a bitmap, it calls `callback.a(response.getBitmap())`. Overloading on argument type works, but the two calls look identical at the call site. An implementer writing `a(VolleyError)` gets no hint from the name that it is the failure path.

The fix is a plain rename of the interface to NetworkImageListener, with `onLoaded(Bitmap)` and `onError(VolleyError)`. I could keep the overloaded `a` and only rename the type, but distinct method names remove the reliance on overload resolution. They also match the interface's own javadoc, "The picture arrived" versus "could not be loaded". I'm leaving everything else in NetworkImageView untouched: the null check on the listener, wrapping Volley's error in the project's VolleyError, the default-image branch when the bitmap is null, and the screen-size sizing under needHoldWith. I'll also correct the class comment so it names the new type.

Every implementer has to follow. The known ones are NoOpImageLoadListener, AvatarLoadListener, ImageLoadErrorListener, NewsImageListener, SubscriptionArticleImageListener, ImageLoadListener and NewsImageCallback, plus the anonymous listener and the `image` helper in NetworkTest. Two of them omit @Override, so a missed rename wouldn't fail loudly at the method. It would fail only because the class no longer implements the interface, and the compiler will catch that. I should search the whole project for other uses of `toolbox.ai`. The existing network test should still pass unchanged in intent. It should show that a served picture reaches `onLoaded` with the bitmap, and that a missing one reaches `onError` and leaves the error drawable displayed.